SavedDevice's equals and many other classes go through an unclearly named helper, v4.Intrinsics.a, for null-tolerant equality. Other places use v4.i_2.a or lang.Checks for the same job. These checks should use the standard Kotlin runtime Intrinsics.areEqual everywhere, so the code reads clearly and relies on one well-known implementation.

Right now SavedDevice.equals compares id, name, token and host through v4.Intrinsics.a, and compares port with !=. All five fields must match for two devices to be equal. The helper name says nothing about what it does. It probably behaves like a null-safe equals, but I still need to check that it matches kotlin.jvm.internal.Intrinsics.areEqual: a null equals a null, and otherwise a.equals(b). The meaning of equality must not change. A new host, port or token on the same id still has to count as a different device.

I could keep the odd import and only rename locally. Pointing the import straight at kotlin.jvm.internal.Intrinsics is simpler and matches the other files that move off v4.i_2 and lang.Checks. The port comparison stays primitive. A test should check that two devices equal in all fields compare equal, that a change in any one field breaks equality, and that a null token or name on both sides still compares equal.